ActivityFactory declares its type as the unclear interface g.b.a_2<Activity>, both for the class and for create(). That name tells readers nothing, and the factory does not line up with the app's other Dagger factories. It should present itself as a standard Dagger factory of Activity.

ActivityFactory holds a FragmentModule and looks up the fragment's host Activity on every get(), not once. It implements g.b.a_2<Activity>, and its static create(FragmentModule) returns the same type. The class also calls Objects, probably a null check. The problem is that g.b.a_2 is an opaque name. Other factories, such as CardPresenterFactory, already implement dagger.internal.Factory, and FragmentFactory is being moved to that type in the same pass. I will point both the implements clause and the return type of create at dagger.internal.Factory<Activity>. I will use the fully qualified name, matching FragmentFactory, rather than adding an import.

The body of get(), the constructor and the public module field stay as they are, so the per-call lookup is unchanged. Callers that hold the result of create() as g.b.a_2 still need a look, probably in the component wiring. A test should check that create returns a Factory and that get() reflects the current attachment on each call.